The fatigue-test test does not start the flow the way a user does. It opens JornadaActivity directly with a hand-built intent that fakes the extras (testeFadiga, calculaKssJornada, calculaVoz, calculaPvt, calculaSonometro) and a made-up user id. So it never checks that the main menu, after login, actually launches the fatigue test with the right settings, and it skips the KSS step. I want the test to start the app from the launcher, log a real stub user in, tap the fatigue-test menu item, and run from KSS through to the finished dialog. That way the test covers the path people actually use.

Right now TesteDeFadigaTest builds an Intent for JornadaActivity by hand. It puts in the fatigue flags and opens the screen through openScreen with the user "fadiga-1". Everything downstream (voice, PVT, the return to MainActivity) runs on that invented start. Because of that, the assertions on IDUSUARIO for the jornada, the voice row and the PVT row are checking an id that no real login would produce. Nothing checks that MainActivity's menu builds the same extras the test assumes. The KSS screen that comes before the work shift is skipped entirely.

The cure is to enter the app the way AppStartTest already does: from the launcher intent, through SplashActivity, into MainActivity. Its private startFromLauncher does exactly this. Rather than copy it, I'll move it into the shared test helpers next to setUpScreen and closeScreens. It will use the application context and the main looper, not fields of the test, so any test can call it. I'll also add a MainActivity extension that logs a user in and waits until the view model's currentUser matches. It also waits until the chosen menu button is no longer coloured btn_disabled, then taps that item and returns the intent the tap starts. RelatoriosTest already has hand-written code to tap a MenuHolder's button or text. I'll lift that into a RecyclerView.tapItem helper and reuse it in both places.

With those helpers the fatigue test becomes: start from the launcher, open menu item 0 as user "1001" with password "1234", and set up KssActivity with the returned intent. Then press salvar, idle, and set up JornadaActivity from KSS's next started activity. The rest of the chain stays as it is. The id assertions change from "fadiga-1" to "1001", and pvtDao().getUser is queried with "1001". The class comment should now describe starting from the main menu and include KSS in the sequence. The Intent import and openScreen are no longer needed.

One edge case is media playback. KSS or a screen it leads to probably plays a sound. Under Robolectric, MediaPlayer needs media info or preparation fails, so I'll register a ShadowMediaPlayer media info provider before the flow starts. Another is timing. The login and the menu colour depend on the stub server sync, which is why the helper idles until both conditions hold instead of idling once. Position 0 is assumed to be the fatigue test. AppStartTest's colour check already treats the first button as that, so it's consistent. If the menu order changes, the KSS class assertion through setUpScreen will probably surface it.

RelatoriosTest can use the same path for its situation check. It logs in with 1001/1234 and 1002/4321 and taps item 7 to reach MenuRelatorioActivity. Screens now get opened through setUpScreen, so it needs closeScreens in tearDown. The situation text is cached and refreshed only a minute after the last request, so I'll clear the "link_situacao" entry in the "cache" preferences before each call. Otherwise the second user would probably get the first user's answer.

What the fatigue test should pin down is this: the real menu tap starts KSS, and saving KSS leads to the jornada screen. The jornada, voice and PVT rows all carry the logged-in id "1001". The intents between the screens still carry jornadaId and vozId. The PVT result handed back to MainActivity matches the stored row.